ChatActivity (and similar screens) still cast the result of findViewById to the target view type. The method is generic now, so these casts are redundant noise that lint flags. The wanted result is view lookups without casts and with unchanged behaviour, keeping the code tidier and the warnings down.

In onCreate, ChatActivity looks up mMessageRecycler, sendMessageBody and sendButton through findViewById and casts each result to RecyclerView, EditText or Button. findViewById is probably a generic method in the API level we compile against, so the return type is inferred from the assigned field. That makes the casts redundant, and they trigger lint warnings. I am dropping the casts and letting inference do the work. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast does, so behaviour stays the same.

I am doing the same cleanup across other activities and dialogs, such as the license dialog lookups and the scroll view in DeviceDataLocal. I am also folding a few redundant temporary variables into direct returns or declarations. No test needs to change. The only check needed is that the project still compiles and that the chat screen still inflates and wires up the send button listener.